AddExpenseService has redundant expressions that static analysis and IDE inspections keep flagging. It calls toString() on a String, and it casts values that already have the target type. We want the file free of these warnings without any change in behaviour, so that real warnings stand out.

In searchCity, query is already a String, so query.toString() just returns the same object. In the geocoding branch, returnedAddress is cast to Address, but addresses.get(0) is already used directly with getSubAdminArea(), which probably means the list is typed with Address. The SMSParseDataModel cast on intent.getParcelableExtra("model") is also unneeded, because that method's generic return type is inferred from the variable it is assigned to. Removing the call and both casts leaves the same objects flowing through. Suppressing the warnings would be the other option, but that keeps noise in the code for nothing.

I'll make the same cleanup in the sibling classes that use the same patterns. These are the extra casts in SMSFileReceiver and CustomDialogBuilder, locals that only alias a parameter in PdfOpener and CurrencyFormatter or a value in SMSParseService, and a thrown-away initial list in EverythingDotMe. I'm keeping this a pure refactor with no logic changes, so nothing new needs a test. A successful compile plus the existing expense-adding flow, checked with an SMS-parsed model and with a city search, is enough to confirm it.